ToolsFragment builds its list adapters with a type whose name, oOo000oo_2, tells a reader nothing. That name appears in the import, in the five lazy factories and in the return type of getAdapter(). The other screens in the app are moving their adapter, image-loading and app-bar references over to the readable library names. This fragment should do the same, so that readers can see it uses the multi-type list adapter. Behaviour must not change: the same adapters, the same registrations and the same click listeners.

ToolsFragment sets up five lazily created adapters: itemsAdapterLazy, headerAdapterLazy, menuAdapterLazy, gridAdapterLazy and one more built by ListAdapterFactory. Each factory is a local class that extends Lambda and implements Function0 over oOo000oo_2. Its invoke() constructs an instance with the arguments (null, 0, null, 7, null), creates a ClickableListAdapter subclass such as TextItemBinder, ItemAdapter2, ItemAdapter or ImageItemBinder, and attaches an OnItemClickListener to it. getAdapter() casts itemsAdapterLazy.getValue() to oOo000oo_2, and the refresh path calls notifyDataSetChanged() on the result. Nothing in the file tells the reader what oOo000oo_2 is, apart from how it is used.

That use looks like a multi-type list adapter. It takes per-type binders keyed by a KClass (Reflection.getOrCreateKotlinClass(SyncRecord.class) in the first factory) and is notified like a RecyclerView adapter. Other screens are already being moved to readable library names. There, list item delegates extend com.drakeet.multitype.ItemViewDelegate, and the quick adapters switch to com.chad.library.adapter.base types. So the matching name for this container is probably com.drakeet.multitype.MultiTypeAdapter. The five-argument constructor call with 7 and null fits a Kotlin default-arguments synthetic constructor, which supports the same reading. I still want to check that the class really lives at that path in the project before I commit to it.

The change is a rename of the type and nothing more. I swap the oOO00o.oooo0OOo.oo00OO0o.oOo000oo_2 import for MultiTypeAdapter. Then I update each factory's generic parameters, its invoke() return type, the local state variable, and the cast and return type of getAdapter(). I am deliberately not touching the method names still called on the adapter, the constructor argument list, or the ClickableListAdapter wiring. Renaming those at the same time would mix a mechanical type rename with riskier behavioural edits. Obscure member names are also left as they are elsewhere in the same effort, for example o0ooOOo and oo00OO0o in the fragments that switch to OnItemClickListener.

Edge cases are few. The unchecked cast in getAdapter() keeps working only if itemsAdapterLazy's factory really produces this same class, and after the rename it does. Unrelated oOO00o.* references that may remain in the file should stay untouched unless I can map them with the same confidence. That includes the other short names oOo000oo_2 that show up in the Glide-related classes, where the same short name resolves to RequestOptions in a different package. I need to match on the full package path, not the short class name, or I will rename the wrong thing.

Beyond this file, anything that calls getAdapter() on ToolsFragment and holds the result in a variable typed with the old name needs the same update. I will search the project for that. Any place that reads the adapter fields through accessors typed as the old class needs the same check. The other screens' adapter and Glide renames are part of the same sweep but do not depend on this file.

There is no behaviour to test beyond compilation. The project must build, and opening the tools screen must still show the same items. Tapping a SyncRecord entry in each list, or a StubParcelable entry in the last, should fire the same listener as before. A quick smoke test that the grid and list both populate and respond to clicks is enough to confirm nothing else changed.